The payment manager calls its event-reporting and logging helpers through short names that say nothing about what they do, such as `kkox.Nz`, `kkox.gVD`, `kkox.wqqHe`, `ti.hU` and `ti.kkox`. Anyone reading the order and subscription flows cannot tell which call records a pay click, a failure or a success, or which one only writes a log line. That makes the payment paths hard to review and easy to break. The helpers should have descriptive names so each call explains itself. The flows must behave exactly as before: the same events fire with the same arguments, and the same log text appears.

Today `createOrder` and `createOrderAndUpdate` work the same way up to the success callback. Each calls `kkox.Nz(orderID)` and then logs "createNewOrder:" through `ti.hU("Pay", ...)` before it asks `SdkFacade.newOrderWithCallback` for an order. In `onOrderResult` they log "payOrderFailed:", call `kkox.gVD(orderID)` and pass the error code to `adCallback.onFail`. In `onOrderError` they log "payOrderSuccess:", post "Pay Success" through `eVtr.qu().kkox(...)` and call `kkox.wqqHe(orderID)`. After that, `createOrder` calls `onSuccess`, while `createOrderAndUpdate` moves on to `updateSubStatus`. Separately, `syncUnfinishedOrders` writes its result through `ti.kkox`. None of these names tells the reader what the call records.

From the call sites the meanings are clear enough. `Nz` marks a pay click, `gVD` a pay failure and `wqqHe` a pay success. `ti.hU` is a tagged log and `ti.kkox` a plain debug log. I will point the imports at the renamed helper classes and call `reportPayClick`, `reportPayFail`, `reportPaySuccess`, `logWithTag` and `logDebug`. The rename lives in the helper classes themselves, not in local wrappers inside this file. Wrappers would leave every other caller with the cryptic names, and the video ad manager and the channel handler call the same helpers. Those files need the same update in the same change, or the build will break. That includes the video ad manager's read of the `kkox.qu` field, which becomes `modeName`.

I am leaving `eVtr.qu().kkox("Pay Success")` alone. It comes from the common utils package rather than the app util classes. What it does is still unclear, and renaming it belongs in its own pass. The doc comment says callers rely on the mapping between callback methods and their log texts. So I am not touching which callback reports success and which reports failure. Only the names of the calls change.

Two details are easy to get wrong. The failure and success events take the caller's `orderID`, not the `orderNo` that the SDK hands to the callback. I must keep `orderID` in both places. The log lines, by contrast, print `orderNo`. The other detail is the "Pay" tag and the exact message strings. That covers the subscription line with its full-width colon after "status" and the Chinese debug text in `syncUnfinishedOrders`. These must stay byte-for-byte, because anyone filtering logs depends on them. The status-3 retry in `updateSubStatus` also stays as it is.

This is a pure rename, so the risk is in binding the wrong method. If I swapped `gVD` and `wqqHe`, everything would still compile, but failures would be reported as successes. I will check each call site against its log text before and after the edit. I will also look through the project for any leftover import of the old short class names.

A test should mock the reporter and the SDK facade. It should check that `createOrder` reports a click with `orderID` before it requests an order. It should check that the failure callback reports a fail with `orderID` and forwards the error code to `onFail`. It should check that the success callback reports a success with `orderID` and calls `onSuccess`, and that `createOrderAndUpdate` goes on to query the subscription. Capturing log output would pin the "Pay" tag and the message prefixes.